The Configuration payload binds its JSON keys ("workspace", "serviceUrls") through an annotation imported as xc.c_2, whose meaning is unclear to anyone reading it. The payload classes should use the standard Gson field-name annotation consistently, so the JSON mapping is obvious and uniform.

Right now Configuration marks its workspace field and its nested configurationUrls list with @c_2("workspace") and @c_2("serviceUrls"), imported from xc.c_2. The name says nothing, so a reader can't tell from the class that these are JSON key bindings. The sibling payload classes use the same opaque import. Among them are MigrationUrlRecord, ConfigurationRecord with its Url and SettingChannel, and the Subscription StatusType enum. Other payload files import a separate serialization.SerializedName. I want all of them on com.google.gson.annotations.SerializedName. Giving c_2 a clearer alias would only add a third spelling.

The key strings stay exactly the same, so the wire format should not change. The thing to pin down is parse behaviour. A test should deserialize a sample Configuration JSON and check two things. First, "serviceUrls" still fills getConfigurationReferences(). Second, "workspace" still populates. This only holds if the parser in use actually honours the Gson annotation, so that wiring still needs a look, along with any keep rules that name the old annotation.